When an older team tournament file is loaded and converted to the newer team move data, several settings come out at their defaults instead of the values saved in the file. Among them are the second table colour, the slip colour, the table number, the board number, the sandbox flags, the halftime flags and the identical-board-numbers option. The old values from the arrowswitch vector are read but not kept in the converted data. The converted tournament should carry these settings as saved, with the documented defaults only where an older, shorter vector has no entry.

The conversion method in TeamMovegrunddatenNeu builds a new object tmn from the old TeamMovegrunddaten tm. Most fields are copied as tmn.x = tm.x, for example kopfflag, loseflag and butlerflag. The block that unpacks tm.arrowswitch writes to this instead. That covers tischfarbe2, zettelfarbe2, tischnr2, abboardnr, sandkasten and sandkastenneu, and later halbzeit1, halbzeit2 and boardnummernidentisch. Then tmn.arrowswitch is reset to an empty Vector and tmn is returned. So every value unpacked from the vector lands on whatever object runs the conversion and is lost. The returned object keeps its own field values, probably the constructor defaults and not the file's settings.

The fix is to make every one of those assignments target tmn, like the rest of the method. I keep the existing size guards and fallbacks unchanged. Those are "Gelb", white as Color(255,255,255), 100 + 1 for tischnr2, 0 for abboardnr, and false for both sandbox flags. I also keep boardnummernidentisch taken from tm.ersetzeflag[4], and both halftime flags set to false. I don't want to read straight into tmn and skip the vector, or rework the slot layout. Older files depend on the size checks so that a short vector falls back per slot. The comment already notes that a 5-entry vector leaves sandkastenneu false. The unboxing casts to Integer and Boolean stay as they are, since they match the slot layout the comment describes.

Edge cases come from vector length. With size 0 every slot gets its default. With sizes 1 to 5 the slots before the size come from the vector and the rest fall back. With 6 or more all six come from the vector. Although arrowswitch is cleared after unpacking, the order does not matter here: the reads use tm.arrowswitch, which replacing tmn.arrowswitch does not touch. They already do. I should still check whether the method is static or is called on a live instance. If it was called on the current data object, that object may have relied on the stray writes, and callers need a look. I need to make sure nothing reads these fields from the receiver after conversion.

A test should load or build an old-format object with a full six-entry arrowswitch and check that the returned object holds each of the six values. It should check that halbzeit1 and halbzeit2 are false, that boardnummernidentisch equals ersetzeflag[4], and that arrowswitch is empty. A second case with a five-entry vector should pin sandkastenneu to false while the first five entries carry over. An empty vector should yield all the defaults.